In segment mode and in normal playback, the time reported for each rendered frame is 1000 times too large, so currentTimeUs is wrong wherever it is used downstream. The reported frame time should match the timestamp actually recorded for that frame, in microseconds.

When a frame becomes available, VideoDecoder3 reads the head of the timestamps list and multiplies it by 1000 before storing it in currentTimeUs. In the segment-mode branch it also removes that head, so each rendered frame is paired FIFO with its own queued time. The other branch only reads the head. The multiplication only makes sense if the queued values were milliseconds. The variable name says microseconds, and the values are probably already microseconds, likely taken from the buffer's presentation time. That would mean the extra factor inflates every reported time. I still need to confirm where timestamps is filled to be sure of the unit.

The fix is to store the queued value as-is in both places. I am not changing the values at the point where they are queued, because other code may depend on that list. The FIFO removal and the exception fallback to updateFrame stay as they are. A test should decode a short clip in both modes and check that currentTimeUs for each frame equals the presentation time of its output buffer in microseconds.